The day-totals query in the slot data layer fills an internal callback object, so the public activity rollup that API callers use can't be passed in directly. It should fill that rollup itself. The recording-type lookup in the same class also needs to match the database helper's call form.

Right now the SlotDao day-totals method takes a ResultCallback2. When the callback is non-null, it passes it straight to ActivityDetail.queryDayTotals. That helper now takes ABDefs.ABActivityRollup and writes the step, distance, kcal, RMR and active-time totals, averages, maxima and minima onto it. So the SlotDao parameter has to become the same type, or the call no longer lines up. I could keep ResultCallback2 and copy fields across, but that keeps two parallel holders for the same numbers, so I'd rather take the rollup type directly. The null-callback guard stays as it is, so status stays false when no callback is given.

In the slot-cursor method, queryIntWhere for TRecording is called with a String array for the "eType" column. It probably now takes a single column name, so I'll pass the plain string; I still need to check its signature. Every caller of the day-totals method must pass an ABActivityRollup, so those call sites also need a look. A test should run a day-totals query over a range containing activity slots and check the totals written to the rollup. It should check that a range with no matching slots returns the found flag false. It should also confirm the recording-type lookup still returns the stored eType.